The older-generation trip test covers the "waiting for nearby passengers" countdown that expires and offers to post the trip again. It checks the re-post dialog and the intent it starts. It never checks that the background polling behind that wait actually stops. Polls that keep running can touch later steps of the test, such as republishing and matching, and make it flaky. They would also hide a real leak. The test should show that every poll started during the wait finishes once the user moves on to posting again, even after more time passes.

Today the test reaches the matching screen and sees the countdown at 90 or 89. It then idles the main looper for 91 seconds, clicks confirm on the latest dialog, and checks the restarted PublishsActivity intent with its endpos and flags extras. Nothing in the test looks at the threads doing the polling. From the test's own wording, each poll seems to start the next one, so one pass that finds no threads proves little. A poll may already be in flight and about to start a successor. The test then republishes with trip(me, "1") and respond, and a leftover poll could interfere with that.

I plan to take a snapshot of Thread.getAllStackTraces().keySet() just before the long idle. After the repost intent is verified, I wait until every thread outside that snapshot whose name starts with "Thread-" has ended. I use the existing waitFor helper, which probably polls until the condition holds. I filter on the "Thread-" prefix because the poll threads are probably unnamed, while Robolectric and JVM threads have other names. The snapshot rules out threads that already existed. I could instead give the poll threads names or reach into the activity to stop them, but that would touch production code for a test concern.

Next I idle another 10 seconds and check again. This is for the case where the first wait's final poll has not yet seen the stop and schedules a new one. The test should pin down that no poll thread survives and none restarts after the user chooses to post again. I will add a comment saying that posting again takes the user longer than one poll.